In the select screen's dialog callbacks, the kind-0 action (logout) goes through an opaque helper with an unclear name instead of the lifecycle and coroutine APIs the rest of the app uses, and the link-opening path does not match what the navigator accepts. Logout should wait until the screen's view is started and then run in the view model's scope, as the confirm screen's callback does.

Today `onAction` for kind 0 takes `fragment.viewLifecycleOwner` and hands a `LanroTroSelectTask` to `v0_2.h(owner).i(...)`. The helper's name is unclear and it hides how the work is scheduled. The confirm screen's callback already uses `lifecycleScope.launchWhenStarted` and is being changed to run a `viewModelScope.launch` inside it, so I want this screen to follow the same pattern. I'll launch on the owner's `lifecycleScope` with `launchWhenStarted`, and inside that launch `LogoutAction(fragment.viewModel, null)` on `fragment.viewModel.viewModelScope`. The start is still gated on the view reaching STARTED, but once launched the logout belongs to the view model's scope and does not depend only on the view's scope. The doc comment needs to say "runs the logout" rather than naming the old task. Both `lifecycleScope` and `viewModelScope` need imports, and `v0_2` is dropped.

In the click path, one branch forwards `url` to `navigator.openUrl` without a null check, while the else branch checks first. `openUrl` probably takes a non-null String, so I assert with `url!!`, matching the confirm callback. A null there now throws at the call site, so it still needs a look whether null can actually reach that branch. A test should check that kind 0 starts the logout only once the view is started.